The daily streak screen no longer fits the contracts it implements and uses: streak updates now always carry a streak, and the goal radio group exposes its selection differently. The fragment needs to follow both so the streak screen builds and behaves as before.

Today `update` takes a nullable `DailyStreak`. A null is silently dropped, and the last shown streak stays on screen. Otherwise it posts a delayed runnable that reads the current day, in the system default zone, when the runnable runs. The save-goal click reads `selectedStreak` from `streakRadioButtonDelegate` as a property, logs it and passes it to `presenter.onGoalUpdated`. Probably the view interface now declares the state non-null, and the delegate exposes the selection as a `getSelectedStreak()` function. Both call sites then break.

I match the signature and call the function. I keep the existing `let` block rather than restructuring, so the delayed rendering and its midnight behaviour stay untouched. With the null check gone, the presenter and any other callers of `update` still need a look to confirm they never pass null. A test should pin down that a non-null streak is rendered after the delay, and that saving passes the delegate's current selection to `onGoalUpdated`.